Three problems in the corporate-action processing routine give wrong results. A failed read of the alternate-index concat file is not detected, so a security number can be taken from an empty record instead of the not-found path running. When a security is appended to the CA error log's total-security field, the stored position can point at the wrong entry. And the pre-diary ID is always read from the first value of the concat record, not from the entry already chosen. All three should behave correctly so error logging and pre-diary lookups refer to the right records.

Around the security lookup, the code clears ETEXT, builds _CONCAT_ID, and calls FRead on _CONCAT_FILE_NAME with _YERR1 as the error argument. It then decides success by testing whether ETEXT is empty. FRead reports its outcome through _YERR1, and probably does not set ETEXT for a plain missing record. So a miss can leave ETEXT blank, the code treats it as a hit, and _SECURITY_NO is set from field 1 of an empty _R_CONCAT_REC1. I will test _YERR1 for emptiness instead. Clearing ETEXT beforehand is still worth keeping, so an old message does not carry into the not-found branch, and the comment above it should say that. It should no longer claim that ETEXT decides the result.

In the case 1 branch of the error-log code, _POS is set to _SEC_CNT, and then the security from _SECMOVE_SEC_LIST is appended to the _CaErrorLog_ScCaerTotSecurity field with position -1. _SEC_CNT is an index into the source list, not into the log field. Whenever the field already holds values, or some securities were skipped, _POS and the real slot differ. The appended value lands at the current value count plus one. I will compute _POS as DCOUNT of that field on VM, plus 1, before the append, so it matches the slot exactly. That count must be taken before the append, not after. The uses of _POS further on probably rely on this index, and they still need checking.

In the pre-diary section, after a successful read (NOT(_YERR2)), _PRE_DIARY_ID comes from field 1 of _R_CONCAT_REC. A concat record can hold several IDs, and _X1 appears to be the position already worked out for the wanted entry, so field 1 is only right when that entry comes first. I will read field _X1 instead. I still need to confirm that _X1 is set on every path that reaches this point.

Tests should cover these cases. A concat read that misses must take the not-found branch and leave _SECURITY_NO unset. An error log that already holds security values must give a _POS equal to the new entry's index. A concat record with several IDs must give the ID at _X1 to PreDiary_Read.